The repair filter management panel leaks observers. Every time it attaches to the existing filters, and again whenever a new query filter is created, it adds a fresh output-count observer to each filter. When the panel detaches, only the filter-changed observers are cleared. The output-count and name-change observers stay registered on the filters. Stale panels keep receiving notifications and their observers pile up. The panel should fully unhook its own observers from every filter when it goes away.

When the panel attaches, it loops over `_filterManager.getChildren()` and creates a new `FilterOutputCountChangeObserver` for every filter. It creates another one when a filter is made through `createRepairQueryFilter`. The field keeps only the last instance, so the panel has no handle on the earlier ones and cannot remove them. The teardown loop calls `getFilterChangedObservable().deleteObservers()` on each filter. That clears filter-changed observers only and leaves output-count observers in place, which is also what its comment says. Name-change observers are not touched in that loop either.

Because the output-count observer keeps no per-filter state of its own, I can create it once and share it across all filters. I do this with a null check at both creation sites. Teardown can then call `deleteObserver(_filterOutputCountChangeObserver)` on each filter's output-count observable, and I do the same for `_filterNameChangeObserver` on the name observable. Using targeted `deleteObserver` instead of `deleteObservers()` on those two subjects keeps any other listeners intact. The filter-changed observers still get a blanket `deleteObservers()` and still get one new instance per filter. I'm leaving that alone, but I'm updating both comments to describe the shared observer and the broader teardown.

I still need to confirm that the name observer is actually a single shared field, and where it is assigned, because removing it only works if the same instance was the one added. A test should attach the panel, create a filter, and detach. It should then check that each filter's output-count and name observables have none of the panel's observers left. It should also check that repeated attaches don't grow the number of output-count observers on a filter.